On the home screen, when a nurse grants location in the permission dialog and then switches Bluetooth on from the enable prompt, the device scan never starts, so BLE readings such as temperature never arrive. After those two answers, the scan should start and readings should appear.

HomeActivity overrides onRequestPermissionsResult and handles only its own request code 5 in a switch. It never calls super, so the location answer from the scan's permission request stops there. In BleProfileActivity I am adding a requestPermissionResult override that starts the scan once both location permissions come back granted. That is needed because onStart does not run again after the dialog. I am also adding an onActivityResult override that starts the scan when REQUEST_ENABLE_BT returns RESULT_OK. The permission hook is probably reached through the base class's onRequestPermissionsResult, which I still need to confirm. Either way, the home screen's override cuts the chain.

The fix is to call super first and leave the switch on code 5 as it is. I could instead copy the scan logic into HomeActivity, but that would split the behaviour across screens and drift. The storage-gated dialogs still open on the user's next tap. A test should start with location denied and Bluetooth off. It should answer the recorded permission request as granted, then expect an ACTION_REQUEST_ENABLE intent. It should then switch the peripheral on, return RESULT_OK, take a thermometer measurement, and check that the temperature card shows the value.